Server startup holds leftover code: a Calendar instance is created and its day-of-year value is read, then the result is thrown away. The port setter's parameter is also named dEFAULT_PORT, which is awkward. Please clean this up so the startup path reads clearly. Startup and port configuration must behave exactly as they do now.

In start(), after the channel is wired to ServerBootstrap, the code creates a Calendar with Calendar.getInstance(), reads DAY_OF_YEAR, and never uses the result. It looks like debugging residue. It has no visible effect on binding or on the log line, so I can delete it and then drop the java.util.Calendar import, since nothing else in the class appears to use it. I also rename the parameter of setDEFAULT_PORT to port. I keep the method name and the DEFAULT_PORT field unchanged because callers probably depend on that name, and renaming it would be a wider API change.

A sibling Server class has an unused Calendar.getInstance() call that reads no field, the same import and the same parameter name. That class also has javadoc that repeats the odd dEFAULT_PORT wording. I fix both classes together so they stay consistent. A test should check that setDEFAULT_PORT changes the value returned by getDEFAULT_PORT, that the default is still 8080, and that start() still prints the startup message and binds on the configured port.